The sheet and dialog visibility flags across the detail, watchlist and settings screens are typed with an unclear `Q.j0_2` holder. They should use Compose's standard `MutableState<Boolean>` instead, so that readers and callers see a familiar state type and code that passes these flags around needs no opaque casts.

Right now `DismissActorSheetAction` keeps its `visible` flag as a `j0_2<Boolean>` and takes it that way in its constructor. The same holder type runs through `CreditRowContent`, `CardContentLambda`, `DetailContent`, `CloseSortSheetAction`, `CloseThemeDialogAction` and the casts in `ActionLambda` and `CreditsCardContent`. The code only calls `getValue` and `setValue` on it, and `DetailContent` already reads one flag through a `k1_2` local, which probably means a read-only state view. So `MutableState` fits, and `State` works for the read-only spot. Wrapping or adapting the holder would only add another layer. I'll retype the fields and constructors and keep `kind` and `personId` (`i0_2`) as they are.

This can't be done in one file. Every constructor call site and cast has to change in the same step, or the types won't line up. Other uses of `j0_2` elsewhere still need a look. A test should check that invoking the dismiss action sets the flag to false, that the watchlist `ActionLambda` case 0 still sets it to true, and that the cast in `CreditsCardContent` holds at runtime.